After the onboarding screen's activity is recreated (for example after a rotation or after the process is killed and restored), the "next" button on the onboarding pages does nothing. Tapping next should keep advancing through onboarding after recreation, just as it does on a fresh start.

Right now OnBoardingAdapter, a FragmentPagerAdapter, probably wires onNextClickListener into each OnBoardingFragment inside getItem when it builds the page. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem returns that restored fragment without calling getItem. The restored page therefore never receives the listener, so its next button has nothing to call.

I'll override instantiateItem, let super either find the existing fragment or create one, and if the result is an OnBoardingFragment, call setListener(onNextClickListener) on it. That covers both the fresh and restored paths in one place. Passing the listener through fragment arguments is not an option, because a listener can't be put in a Bundle. The instanceof check keeps any other page type from breaking. OnBoardingFragment needs a public setListener; that still needs a look. A test should recreate the activity mid-onboarding and check that tapping next moves to the following page.